On the public dashboard, pulling down to refresh can crash or show the wrong rows when the new list has different kinds of items at the same positions. One example is a widget where a banner used to be, or the footer where a widget used to be. After a refresh the list should show exactly the new items, with nothing thrown, however the types shift between loads. This matters because the dashboard's content comes from the backend and can change at any time.

Right now the fragment creates one ListAdapter in onCreateView and keeps it for the fragment's whole life. showList replaces adapter.list with the new mapped items and calls notifyDataSetChanged. The comment I am adding records why that fails: each position is its own view type. So after a reload, the RecyclerView's recycled pool and cached holders still belong to the old list. Holders created for a banner, a widget or the footer can be handed to a position that now holds something else, and binding them either throws or draws the wrong content. Widget items also carry their own view with setHost(this), which makes reusing a stale holder worse.

The cheapest reliable fix is a fresh ListAdapter on every load, set on the RecyclerView with recyclerView.adapter = adapter. Swapping the adapter makes RecyclerView drop its holders and the shared pool, so no old holder reaches the new list. Changing the view-type scheme inside the adapter would be more invasive. I need recyclerView as a lateinit field instead of a local in onCreateView. The adapter created in onCreateView stays as the initial empty one, and the empty-state check keeps reading adapter.list. A test should load a list with two banners and two widgets (five rows including the footer), then refresh with a widget first and a banner second. It should assert that the new items show and that no uncaught exception is recorded. A tall screen qualifier keeps all rows laid out.